The codebase carries many casts that do nothing, such as a float expression cast to float or a typed return value cast to its own type. One sits in the meta-ball angle math. They clutter the code and trigger lint warnings. I want them gone, with the results left unchanged.

When MetaBallUtil computes anglea, it casts diameter * DEVIDE_TO_HALF to float before dividing by sumOfRead squared. The comment above says the angles come from the geometry: with ratio 0.8, anglea is about 106.26 and angleb about 36.87. The cast only makes sense as a no-op, so I want to drop it, just as I'm dropping the redundant UiInfo, system-service, array-clone and characteristics casts in the other utilities. Leaving it in would also wrongly suggest that integer arithmetic needs guarding here.

Dropping a numeric cast is only safe if it really is a no-op. I still need to check the declared types of diameter and DEVIDE_TO_HALF. If both were ints, removing the cast would turn this into integer division and change the result. If either were a double, the expression would simply stay in double until the outer cast. A quick test should pin down that anglea and angleb still come out near 106.26 and 36.87 for ratio 0.8.